The view-binding classes for the activities, ProductPriceSaleActivity among them, look up and cast their views through an unnamed ViewFinder helper and not through Butter Knife's own support code. They should use the library's standard binding helpers, so that they match what the library expects and stay consistent and maintainable across the project.

Right now ProductPriceSaleActivity_ViewBinding imports unnamed.ViewFinder. It fills mToolbar and mRecyclerView by calling ViewFinder.findRequiredView on the source view with each id and a "field '…'" description, then ViewFinder.castView to the Toolbar or RecyclerView class. The class already implements butterknife.Unbinder, so the matching helpers are findRequiredView and castView on butterknife.internal.Utils, which take the same arguments. I'll swap the import and the qualifier and leave the ids, the field-description strings and the target classes exactly as they are. Those strings end up in any missing-view or wrong-type error, so they need to stay unchanged.

The same swap is needed in the other _ViewBinding classes. In some of them the unbind method is named a() instead of unbind(). One calls ViewFinder.castRequiredView, which becomes Utils.castView. The unbind() method in this file still needs a look. A test should check that both fields bind for a valid layout, and that a missing id or a wrong view type still fails with the field name in the message.